The shared string-building and logging helper class under androidx.recyclerview.widget is named r_2, which says nothing about what it does. Call sites across the app are hard to read. It should be renamed to a descriptive name, with every caller updated so the project still compiles.

In this callback's onResult, the incoming AP SSID is logged through androidx.recyclerview.widget.r_2.o, with the password masked as "***" and "ChannelFragment" as the tag. The same helper class is used in many other places. Its o, g, f, r and j methods build log lines, m logs an exception with a message prefix, and k writes a string into preferences. The name r_2 hides all of this. I am renaming the class to TextHelpers, which fits its role as a grab bag of text and log helpers. I am keeping it in the same package and leaving the method names and signatures alone, so each call site changes only in its qualifier and behaviour stays identical.

Renaming only the class is a small, mechanical step. Splitting the helpers into separate logging and preferences utilities would touch many more files. Every caller has to move at once, including Kotlin callers such as the one in the Kotlin AddressManager, and the other affected files still need a look. A clean build with no remaining r_2 references is the main check. Log output, including the masked password, should stay exactly as it is.